Several Koin definition factories, including EditIdentificationDefinition, are typed against the unclear `util.bfi.a` (and `util.bfl.a`) instead of Koin's real parameter and scope types. They should use the standard Koin types, so the definitions are readable and fit what Koin passes in.

EditIdentificationDefinition is a function type over (Scope, util.bfi.a) that returns an EditIdDocumentRepository. Its invoke and the private createEditIdentification both take `source` as util.bfi.a, which is never read. The only thing used is `scope.get<PutOnboardingRequestsRepository>()`. The odd parameter type makes it unclear what this class is and probably makes it awkward to register as a Koin definition. Koin passes DefinitionParameters as the second argument, so the natural fix is to type the parameter as org.koin.core.parameter.DefinitionParameters. The body and the resolved dependency stay as they are.

Scope here already comes from org.koin.core.scope, so only the parameter type needs to change, in all three places: the supertype, invoke and createEditIdentification. The same substitution is needed in the other definition files that use util.bfi.a or util.bfl.a, and in their lambdas and create functions. A test should resolve EditIdDocumentRepository through a Koin module and check that its updateRequestsRepository is the bound PutOnboardingRequestsRepository.